In the question answers screen, a student's image can be zoomed and long-pressed to save it. A press that is held longer than a tap but released before the long-press time sometimes still brings up the save dialog afterwards, and the image can stay in the pressed state. Releasing the finger should end the press completely. No save prompt should appear unless the user really held for a long press, and the pressed look should clear on release.

ZoomImageView handles touches itself. On ACTION_UP it resets mCurrentStatus, mLastMoveX and mLastFingerDis, then calls performClick if isClick says the gesture was a tap. That up event never reaches the ImageView superclass. The framework's View, though, probably saw the ACTION_DOWN, because a long click can fire at all, and on down it schedules a delayed long-press check and marks the view pressed. It normally undoes both when it handles ACTION_UP. Since super never gets the up, the scheduled long press still runs after the finger has lifted, which opens the save dialog, and the pressed state stays set.

The simplest fix is to call cancelLongPress() and setPressed(false) in our own ACTION_UP branch. Another option is to forward the up event to super, but that would let View run its own click handling on top of our isClick/performClick logic, and we could get double clicks or clicks after a pinch. Clearing only the two pieces of state that super would have cleared keeps the gesture logic fully ours. A short tap still goes through isClick and performClick as before. A real long press still fires, because by then the callback has already run. I should also check whether ACTION_CANCEL needs the same treatment.

The test in QuestionAnswersTest does a down, sleeps 150 ms, then sends an up stamped 150 ms later. The aim is a release past the tap time but short of the long-press time. It then idles the main looper for a second, so any pending long-press callback gets its chance to run. It asserts that the latest dialog is still the one from before and that image.isPressed() is false. After that, the existing performLongClick check still confirms that saving works.